The static initializer of OpenFilesAction starts from an empty encoded block, so the strings it expects to unpack (into an array of three) are never filled, and the action has none of the text it needs. Every expected entry needs real encoded content.

Right now `data` in OpenFilesAction's static block is an empty string, and `dataLength` is computed from that same empty literal. The loop walks the block by chunk length, starting with `chunkLength` set to '\u001b' and `pos` at -1, and fills `strs`, which has three slots. With nothing to read, the slots stay unset, and anything later that reads them gets nulls. The cause is simply the missing block content. Per the comment, every chunk after the first has to be preceded by its length.

I am filling in the encoded literal and keeping `dataLength` derived from the identical literal, so the two cannot drift apart. The loop logic stays as it is. The same empty-literal problem appears in CellRemoveListener and in two `unpack` callers, and they need matching content. A test should load the class and check that all three `strs` entries are non-null, which also shows that the chunk boundaries line up with `chunkLength` and the embedded length markers.